The click handlers in OnBoardingActivity are named onCreate$lambda0 and onCreate$lambda1 and take a parameter called this$0. Those names do not say which view each one serves or what it does, so the listener wiring in onCreate is hard to follow. The handlers should have names that describe the click they handle and a clearly named activity parameter. Behaviour must not change. The checkout cards, recap sheet and newsletter screen get the same cleanup.

Right now onCreate$lambda0 null-checks its this$0 argument and calls completeOnboarding. The listener on the binding's button calls it. onCreate$lambda1 does the same check and then calls finish, and the icon's listener calls it. Both are static, take the activity and a View, and are reached only through the anonymous View.OnClickListener instances created in the same class. The numbered names only tell you that they were written inside onCreate. You have to trace each listener to see which handler belongs to the button and which to the icon. I am renaming them after their trigger, onButtonClicked and onIconClicked, and calling the parameter activity.

I am not moving the bodies inline into the listeners. The static shape is kept on purpose, and it matches the sibling handlers I am renaming in the checkout cards and the recap sheet. I also leave the message text "this$0" passed to Intrinsics.checkNotNullParameter unchanged, so a null argument names the same parameter in the exception text as before, though the method name in that text changes. The only callers to update are the two onClick bodies. It is probably still worth searching the project for any other reference to the old names. A test only needs to confirm that a button click completes onboarding and an icon click finishes the activity.